In the feed card adapter's bind method, every branch that binds a group-style card casts the holder to GroupCardViewHolder and keeps it in a local called holder1. These branches are the recommended forums, subscribed subforums, announcements, subforums, scrolling group, inbox and currently online cards. The name says nothing about what the variable holds, and it sits next to the generic holder parameter, so these long branches are harder to read and review than they should be. The cast holder should carry a descriptive name everywhere it appears. Behaviour must not change at all.

The bind method in FeedCardAdapter is a long chain of type checks. Each group-style branch starts by casting the incoming holder to GroupCardViewHolder and assigning it to a local named holder1. That covers the branches for types 16777473, 16777736, 16777730, 16777733, 16777479 (both the FeedRecommendDataModel branch and the FeedItem branch), 16777732 and 16777745. After the cast, each branch sets things like groupAction, viewAllAction, iconAction and groupAdapter.groupType. It hides or shows subTitleView, forumIcon, moreIcon, selectAllButton or placeholderView, fills titleView, and calls bindGroupData.

The problem is only readability. holder1 looks like a numbered copy of holder, not a specific card holder, and lines such as holder1.itemView.getContext() sit right beside the uncast holder parameter. Someone reading one branch has to scroll back to find what type holder1 is. I want a name that says "group card holder" without a trip to the declaration, so I'll use groupHolder.

I could instead pull the cast and the common setup into a helper, since many branches repeat the same steps: hide subTitleView, set the title through AnalyticsHelper.setUpperTextFromView, then call bindGroupData. The code does invite that. But the branches differ in the order they do things, in whether they pass holder.forumStatus, a local status, or null, and in which views they hide. For example, the scrolling group card makes subTitleView visible, and the FeedItem branch sets groupAdapter.forumStatus before binding. Merging all that means changing behaviour, which this cleanup should not do. A pure rename keeps every statement and its order exactly as it is.

Each branch declares its own local in its own block, so reusing groupHolder in every one causes no clash. The two 16777479 sub-branches also sit in separate if and else blocks, so each can declare its own groupHolder. I have to rename every use inside each block, including the less obvious ones. Those are the nested getString calls in the trending date-range logic, the ColorUtils.pickByTheme context argument inside ForumUtils.loadForumIcon, and the itemView.setTag call. Any use I miss won't compile, which makes a partial rename easy to catch. I'll leave the other names alone, such as the holder parameter, viewHolder in the space branch, recommendDataModel and layoutManager, along with the comments explaining groupType values, the one-time decoration check and the tag format. I also won't touch the GroupSpacingDecoration constructor argument except to pass the renamed local.

Nothing outside this method should need to change, since the name is local to each block. It is still worth a quick search of the rest of the file for any other holder1 left in branches I'm not editing, so the naming stays consistent.

No behaviour changes, so tests stay as they are. If bind tests for these view types exist, they should still pass and pin down the same results. Each card type should keep its title text, its visibility settings for subTitleView, forumIcon, moreIcon, selectAllButton and placeholderView, and its action names. The recommended forums card should still add its spacing decoration only once across rebinds. A clean compile plus those checks is enough to confirm the rename.